The movement details screen uses the movements list's status text and status color, but the list file does not provide them as standalone composables, so the screen cannot label or color a movement's status. Expose both from the list file so screens agree. An applied movement, which has no color of its own, should keep the surrounding text color.

The movements list file already draws MovementRow from MovementFullData. The details screen imports statusText from net.zalvitro.ui.movements.list, but nothing public there takes a MovementStatus. What exists is status.toLabel() and status.toColor(), and toColor() returns a nullable Color. I add two thin @Composable wrappers, statusText and statusColor, rather than have the details screen call toLabel and toColor directly. Then the null fallback is decided in one place, next to the list that uses the same status.

For the null case I fall back to LocalContentColor.current, so an applied movement's status matches the surrounding text instead of getting a fixed color. That needs the LocalContentColor import. statusColor must stay @Composable because it reads a composition local. I should check that Color is already imported in this file.

A test should pin two things: a status whose toColor() is null resolves to the ambient content color, and other statuses keep their own color and label.